The homework item binding matches and notifies its variable using the bare integer 6. That only works while the generated variable IDs stay in the same order. Adding or renaming a binding variable anywhere in the module can silently break setHomework dispatch and change notifications. The binding should stay correct when those IDs shift.

Right now setVariable in AdapterHomeworkItemBindingImpl compares variableId against the bare constant 6 before casting to Homework and calling setHomework. setHomework then calls notifyPropertyChanged(6). Those numbers are positions in the module's alphabetical list of binding variable names. If someone adds a variable that sorts before "homework", the ID moves. Then setVariable returns false for the real homework ID and notifies listeners about whatever property now sits at 6. The sibling bindings for banner, link, latestCourse, type, collectionTopic and answerQuestions hard-code IDs the same way, so I'm treating them all together.

The fix is to import com.renvira.applibrary.BR and reference BR.homework in both places. That way the comparison follows the generated constant. Hard-coding a corrected number would just repeat the problem. The field name must exactly match the layout variable, or the build fails, which is a useful guard. A test should check that setVariable(BR.homework, homework) returns true and stores the bean, and that an unrelated ID returns false.